The overrides in VerticallyStackedSeriesCollection have unclear names (B1, b0, i), so callers and readers cannot tell what they do. They should carry descriptive names that say what each one does: compute the Y range, adjust a range, and collect stacked series. The behaviour stays as it is.

VerticallyStackedSeriesCollection overrides three methods with unclear names. B1 takes an ICoordinateCalculator and returns an IRange; its body builds an IndexRange and then throws null. b0 takes a RangeBase and just throws null. i takes an ArrayList and appends this collection's children in collection order, keeping entries already in the list. I'll name them calculateYRange, adjustRange and setStackedSeries. Each carries @Override, so this class can't be renamed on its own. The declarations in the interface or base class, probably IStackedRenderableSeries or something related, need the same renames. So do any other implementers and every call site. I still need to check where those live.

This is a pure rename. The stub bodies that throw null stay as they are, and the order and duplicate behaviour of the append comment stays too. I'm not fixing or filling in those stubs here. To test it, compiling the whole project confirms the overrides still match. A test on setStackedSeries should check that the children are appended in order after any existing entries.